The power-analysis fragments name the BigDecimal that holds the pie chart's centre total with throwaway names (b, c, big), and each fragment names it differently. The code should say plainly that the value is the total shown in the centre of the chart, and the day, month and year fragments should read the same way. Displayed behaviour must not change.

In the year fragment, each chart-filling block sums the entries into sumValue. It wraps that sum in a BigDecimal, called b for dayPie and c for dayPieDown, and passes its toString() to setName as the centre label. The comment gives an example: slices of 120 and 80 show "200". The names say nothing about what the value is, and the day and month fragments use big and b for the same idea. I'm renaming all of them to total across the three fragments so the parallel code reads alike.

Both year blocks can use total because they sit in separate scopes. The compiler will catch a clash if I'm wrong. The stray total.toString() call whose result is discarded has no effect, so keeping it changes nothing. The labels must still come from BigDecimal.valueOf(sumValue), totalValue or value. No new test is needed, but a check that the centre label text is unchanged would confirm the rename is behaviour-neutral.